When a shake produces a prize but the server fails to record the win, the user sees nothing and can no longer shake, because shaking stays blocked. The user should instead see the server's explanation and be able to shake again.

Today isWin sets hasDialogShow to true before sending the lottery request, so shakes are blocked while the result is pending. In onNetworkAction, when the record call fails, the else branch only handles awardslevel equal to "0" by calling noWin(), whose dialog buttons clear the flag. For any non-zero awardslevel that failed to record, nothing is shown and hasDialogShow stays true. Nothing else clears it, so shaking is stuck for the rest of the session and the user gets no feedback.

I mean to add an else branch for that case. It shows resp.msg as a toast and resets hasDialogShow to false so shaking resumes. A toast fits better than opening a dialog. There is no prize to present, and a dialog would need its own buttons to release the flag. I also need to update the comment in isWin that lists who clears the flag.

Open points to check: resp.msg is probably non-empty on failure, but that needs a look. A test should cover a failed win record, confirm a toast appears, and confirm a later shake triggers a new request. The no-win fallback should stay unchanged.